The JSON type-token helper in com.umeng.umzid.pro goes by the cryptic name `gd`. Every call site that parses API responses into typed beans or lists reads as noise. It should have a descriptive name, so parsing code is easy to follow and search for.

Wherever the app parses a response body it writes an anonymous subclass, `new gd<T>(){}.getType()`, and hands the resulting Type to CommonUtils.parseJson. Here that is the rank-list parse into BookStoreRankNativeBean. The name `gd` says nothing about its purpose. A reader cannot tell it captures a generic type for deserialization, and searching for it is hopeless. I am renaming the class itself to JsonTypeToken. I am not wrapping it or adding an alias, because a second name would leave both forms in circulation.

Since this is a rename, every importer has to move in the same step, or the build breaks. That covers this activity, ReadApi, BookVaultPageIFragment, BookStoreFragment, BookSelectedFragment, SearchActivity and others, so I still need a project-wide search for leftover `gd` references. Nothing about behaviour changes: the anonymous subclass still supplies the same generic Type. A compile plus the existing parsing paths, such as the rank list and the search history list, should confirm it.